Product analytics cannot see how users reach the special-effect features. Today nothing is reported when a user opens the filter or beauty panel from the camera screen, switches to the body or fine-tuning tab, or arrives in the album editor. We need these interactions reported to the Toutiao channel so the team can measure entrance usage and where album editing starts.

The reporter class already sends special-effect events through StatsManager.reportToChannels with ReportChannel.TOUTIAO. It also has a clickWayKey for click-way parameters and a buildNormalParams helper for the common parameter map. It does not yet cover the panel entrances, the tab switches or the album-edit source, so the call sites have nothing to call. I plan to add small static methods next to the existing ones. They should reuse clickWayKey and buildNormalParams rather than making callers build maps themselves, so each event name and its parameter keys live in one place.

The filter entrance takes a click way, because it can probably be opened in more than one way. The beauty entrance and the two tabs carry only the normal params. The album-edit event carries a source string under its own "source" key instead of click_way. Callers in the camera and album UI still need to be wired up, and I should check those call sites. A test should pin the exact event names, the parameter keys, and that every event goes only to TOUTIAO.